The credits screen calls its pull-to-refresh list and its hosting fragment through methods with single-letter names such as a, i, j, o and q, and the refresh listener type and mode enum are single letters too. Nobody can tell from reading it what sets the mode, gets the inner list, ends a refresh or starts one. The pull-to-refresh widget and fragment calls across the screens should be spelled with readable, descriptive names so the code can be understood and maintained. Behaviour must stay exactly as it is today: same refresh mode, guarding, completion handling and delayed first load.

Right now the fragment builds its refresh listener as a PullToRefreshBase.e with a callback a, sets the mode with a(PullToRefreshBase.b.PULL_FROM_START), fetches the inner ListView with i(), and registers the listener with another a overload. It reads colours through j() and passes i() to CreditListAdapter as the context. It ends a refresh with o() in both the success and error callbacks, and starts the first load with q() inside a Runnable posted 100 ms later. Each call works, but the names say nothing. Two different a methods on the same object are especially easy to misread. I want every one of these to read as what it does: OnRefreshListener with onRefresh, setMode with Mode.PULL_FROM_START, getRefreshableView, setOnRefreshListener, onRefreshComplete, setRefreshing, getResources and getActivity.

This is not something to fix in one file. CheckoutFragment, HomeFragment and DetailProductFragment2 use the same widget and fragment calls, and DetailProductFragment2 uses the two-callback listener, which becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the rename has to go through every caller together, and the widget classes themselves have to expose these names, or nothing compiles. Wrapping the short names in local helper methods would leave the widget just as opaque to every other screen, so I'd rather the names live on the types themselves. Other screens beyond these probably need the same treatment, and I still need to check them.

The logic must not move. The isLoading guard that ignores a pull during a running request stays. Both callbacks still null-check pullToRefreshList before ending the refresh and reset the flag. The 100 ms postDelayed stays, so the first load starts only after createView has returned. A test should pin that a pull while loading does not fire a second request, that both success and error end the refresh indicator and clear isLoading, and that the list begins refreshing on its own shortly after the view is created.